The add/edit address form misbehaves in several ways. Opening a saved address that has no city crashes instead of showing the form. Saving an edit before the map has settled can drop or replace the address's saved coordinates. A form the user has closed keeps reacting to city picks made in a later form. After the user denies location with "don't ask again", the form keeps asking. The wanted outcome is that a city-less address opens and asks for a city, edits keep their point, closed forms stay closed, and a final denial is respected. Tests should pin all of this down.

Today, NewAddressActivity reads `list.getCity().getId()` for an edited address before the null check on the next line. So an address stored without `city_id` throws while the form is still opening. The title line already falls back to " - " when the city is missing. The fix is to treat a missing city as `cityId` 0, which `nexttt()` already rejects with the city error. That gives the user a form that opens and then asks for a city, which is better than a crash or an invented default.

The saved point is the subtler problem. The form probably takes the saved position from `centerLatLng`, and that field is only filled when the map camera settles. In a test, or if the user saves quickly, no camera has settled, so the edit probably loses the address's real lat/lng. I'll seed `centerLatLng` from the list item's lat/lng when editing. I'll also have `moveCameraTo` set it when a known location arrives, because that is where the camera is headed anyway. I considered reading the camera position at save time instead, but `googleMap` can still be null then, so seeding the field is simpler and stays correct until the camera takes over.

The RxBus subscription for city picks is never disposed. A destroyed form therefore keeps a live subscriber that sets its own `cityId` whenever any later form picks a city. I'll keep the Disposable and dispose it in `releasePresenter`. While I'm in that method, the map view's `onDestroy` should be forwarded, but only when `googleMap` is set. Along the same lines, the zoom gesture handlers call `googleMap` without checking it, so a double-tap or pinch before the map is ready would crash. Both branches need a null guard.

The permission result handler probably needs a look further down the class. When location is denied and the system no longer offers a rationale, the form should stop requesting. The chat screen has the same pattern with the microphone, and its send button and recording permission are being corrected in parallel, so I'll keep the two handlers consistent.

One edge case is an edited address without lat/lng. `getLat()`/`getLng()` then probably return 0, which becomes a point at the origin. That matches whatever was stored, so I'm leaving it alone. Another is a city-less address where the user never picks a city: saving must still be blocked.

The tests should pin down each behaviour. For the saved point, put lat 35.7 and lng 51.4 on the second stored address, edit its text, save, and assert that both values survive exactly. For the missing city, remove `city_id`, open the edit form, assert " - " in `txtCity`, and assert the CityError snackbar when the button is pressed. For the permission, open a new form and capture the last requested permission, expecting request code 1. Answer it with two denials, then assert with `assertSame` that nothing new was requested. For the subscription, build a form, set it up, destroy it, then run the existing required-fields flow. Afterwards, read the private `cityId` on the closed form by reflection and assert it is still 0.